IntegerSpinner and its event and listener types live under the NAL-specific package, so non-NAL ZENworks code cannot reuse them without depending on NAL. The spinner should be importable from the shared ZENworks common packages, and every NAL user should refer to it there.

This file imports IntegerSpinner from com.novell.application.zenworks.nal.common.ui. The spinner is being relocated to com.novell.application.zenworks.common.ui, and its IntegerSpinnerEvent and IntegerSpinnerListener are moving from the nal.common.event package to common.event. Once the old package no longer holds the class, this import will not compile. So I repoint the single import line to the new package. The class name stays the same, and nothing else in the file needs to change. Its other NAL UI imports, such as NALCommonUI, NalMessageDlg and ProgressPanel, stay where they are.

The same fix is needed in every other user. The scheduler UI and IconPanel also import the event and listener types, and other files probably do too, so I will search the project for any remaining nal.common references to the spinner classes. No behaviour changes here. A clean build of all NAL modules should confirm it, along with a check that the spinner still renders and fires its change events in the dialogs that use it.